Lint and the IDE flag many view lookups across the app as having redundant casts: the result of findViewById is cast to TextView, ImageButton, Button and so on. I want those warnings cleared so the code is less noisy and real issues stand out, with no change in behaviour.

In Utilities, both alert helpers inflate custom_alert_view and then fetch the message TextView and the OK ImageButton with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger the redundant-cast warning. The fix is to drop the cast and keep the same declared types. There is no runtime difference: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern probably shows up in the Belgorod and Costroma contacts fragments, MfcMapFragment and MfcListFragment, so I'll clean those in the same pass. That includes field assignments like mapView and the getView().findViewById calls. I'm not adding any other refactoring. No new test is needed. The build compiling and the existing screens behaving as before, with alerts showing their message and OK button, is enough.